When a filter is chosen from the Filters menu while another filter pass is still running, the menu click blocks until that pass ends. A slow filter such as Hamiltonian can freeze the caller for seconds. The click should return at once, and the new filter should apply after the running pass finishes.

In FilterMenu, the setters that listeners call (setState, setIntParam, setObjectParam, resetIntParams, resetObjectParams) are synchronized, the same as run(). The comment on updateState says this is deliberate: a listener waits for a running pass so that it never changes parameters in the middle of one. The cost is that a click on a second filter during a long pass holds the caller until the whole pass completes. I plan to drop synchronized from these setters. This is fine because a pass builds its property when it starts and does not read the parameters again. The next pass reads whatever was stored last. I will rewrite the comment on updateState to say this. I am not making run() itself shorter or cancellable, because the ask is only that the caller not be held.

The test calls load(4) and starts Hamiltonian, which polls once a second and so runs for about three seconds. It then clicks Bipartite and asserts that the click returns in under a second. After that it waits until exactly one graph remains and checks that its title is "G-4-9", which confirms the queued filter still ran after the first pass.